When advancement criteria are updated for a player, the code builds a fresh shop object for the same player three separate times. That is wasteful and hard to follow. Criteria updates should work from a single view of the player's shop, with no change in behaviour.

Right now updateCriterias constructs new Shop(p) three times. The first checks isExist() to grant getShop. The second reads "purchases" for the tS and tenThou criteria. The third reads getLevel() for maxLevel. Building a Shop probably means loading the player's shop data each time, from a file or the database. So one update may repeat that work three times. The three calls could also disagree if the data changed between them. All three are for the same player in the same call, so there is no reason for more than one instance.

I'll build the Shop once into a local and use it for the existence check, the purchases read and the level read. I considered caching the Shop on the class, but that would hold stale data across calls. A local keeps each update fresh and matches what the method needs. The comparisons and the grant logic stay as they are. A test should check that, for a given shop state, getShop, tS, tenThou and maxLevel end with the same progress as before.